The farming module's screens and fragments cannot be opened by ARouter path today. Other modules and the farming home page's entry cards navigate by path, so those routes go nowhere. Every farming activity and fragment should be reachable through the shared farming route paths. The soil survey institutions list should also still load on refresh and load-more when no area was passed in.

The farming activities and fragments carry no ARouter route registration. Some have only `@RouterTransfer`, and several, such as `SoilSurveyActivity`, `AICropProtectionRecordActivity` and the fragments, have nothing at all. As a result, `ARouter.build(path)` cannot resolve them. I'll put `@Route(path = ROUTE_PATH_FARMING.…)` on each screen and reference the shared path constants rather than hard-coding strings, so callers and targets share one definition. `@RouterTransfer` stays where it already is. I'm not relying on a hand-written path table either, because the annotation processor keeps each path next to its class. Each constant used needs a matching entry in the route config, and the module must run ARouter's annotation processor. Both still need checking.

In `SoilSurveyInstitutionsActivity`, `onRefresh` and `onLoadMore` pass `area` straight to `presenter.getSoilSurveyInstitutions`. `area` is probably nullable, since it is filled from route extras, and the presenter probably expects a non-null String. I'll pass `area ?: ""`. I still need to confirm that an empty area means "no filter" to the presenter and the backend. Tests should check two things: each path resolves to its class, and refresh and load-more with no area extra send an empty string without crashing.